The composite search page no longer builds against its presenter. The page calls the presenter as loadData, search and clear, but the presenter only offers loadItems and clearAll. It also still treats its view holder's reference as if it were the view itself, and reads each provider's list as a property. The view contract is being changed at the same time so that the page shows results and error codes through showData and showError. The presenter should compile again and keep its current behaviour: reuse cached items, load all providers otherwise, report errors, and blank the results on clear.

Today CompositePresenter loads from its ParcelableProvider views. If any provider already holds items, they are all gathered and shown at once. Otherwise loadConcatenated runs, and its doFinally pushes whatever was collected to the view, even after an error. handleError maps a ResponseException to its status code, or to 600 when the status is 0. clearAll empties every provider and shows an empty list. Every view call goes through reference?.showItems or reference?.showErrorCode. In WeakHolder, reference is probably a weak reference now, so the view has to be reached through get(). This also covers a detached view: the call becomes a no-op instead of failing.

The page uses loadData, search and clear. I add these as thin delegates to loadItems and clearAll rather than renaming, so any other caller of the old names keeps working. Providers expose getParcelables() as a read-only list, so clearing needs a cast to MutableList. If a provider returns null, the safe cast skips it. Whether any provider hands back an unmodifiable java.util.List, whose clear would throw, still needs a look. On the contract side, showItems and showErrorCode become default methods forwarding to showData and showError, with a null list turned into an empty one. That lets the presenter keep calling the old names.

Alongside this, CompositeAdapter and VipCategoryFilterAdapter take the extra holder type parameter, and the sticky header holder accepts a nullable context. Tests should pin down several things. loadData and search both reuse cached items when any provider has some. clear empties mutable provider lists and shows an empty list. A cleared weak reference causes no crash. showItems(null) reaches showData as an empty list. A ResponseException with status 0 reports 600.